The KTV music controller bottom bar widget no longer builds against the reworked KTV, accessibility, reactive and widget-lifecycle APIs that the surrounding room code has moved to. It still refers to things that have been renamed or reshaped: the auto-dispose observable type, the old `Option` package, property-style accessors on the music panel and KTV component, extension-style accessibility helpers, the second core-controller handle, and the old unload hook. The widget needs to build against the current APIs and behave exactly as it does now: same default states, same enable/disable rules, same logging and toasts.

The widget wires up the bottom bar buttons: selected list, next song, adjust, start/pause, lyrics and the go-KTV button. It reads state from an optional `MusicPanel` and from the `KtvComponent` singleton. Today it reads the panel through property syntax (`mode`, `controlsVisible`, `isPaused`, `isReady`, `panelEnabled`). It subscribes to `ktvRoomSelectedMusicList2` and `currentUserIsSinger` through an `asObservable` property and an `AutoDisposeObservable` type. It reads elapsed time from `ktvCoreController2`, and it sets accessibility by calling extensions on each view. The neighbouring presenters are already moving to the new shapes. The echo presenter now calls `isHardwareEchoSupported()`, `getSupportType()` and `option.getOrNull()` and reads `ktvCoreController`. So this file is now one of the places that no longer compiles.

I'm keeping this a mechanical port and not touching any logic. The panel accessors become calls: `getMode()`, `isShowing()`, `isPaused()` and `isReady()`, with `setPanelEnabled(...)` and `setControlsVisible(...)` for writes. On the component side, `visibleSongList` becomes `getVisibleSongList()`, `asObservable` becomes `asObservable()`, and `ktvCoreController2` becomes `ktvCoreController` with `getElapsed()`. The subscription type argument becomes a plain `io.reactivex.Observable<Option<List<AccompanimentSong>>>`, with `Option` from `app.event.value`. I'll also note that the element type is no longer nullable. The accessibility helpers are called as top-level functions that take the view as their first argument. The widget's teardown override is renamed from `onUnload` to `onReleaseData` and stays empty.

Two visibility changes come along. The `ktvController` constructor property and `setLyricsSelected` stop being private. This is probably because `BottomBarStateObserver` or `BottomBarAccessibilityDelegate`, which both get `this`, need to reach them under the new layout. I still need to check which one uses them. The alternative is adding forwarding methods, but that adds surface for no gain.

The null handling is where a mechanical port could go wrong, so I'm preserving every fallback exactly:
- With no controller, `songCount` starts at 0 and lyrics start selected (`?: true`).
- `setStartPauseSelected` still receives a nullable result from `isPaused()`, so null still counts as not selected.
- The start/pause action stays "resume" when the controller is null or paused.
- The elapsed fallback stays `0L`, which per the comment lands in the feedback window.
- The linking-anchor check keeps its explicit `isReady() == false` comparison.
- The not-ready gate in the enable path keeps `!ktvController.isReady()` together with `isCurrentAnchorLinking()`, so `setAdjustEnabled` stays in charge otherwise.

The song-list subscription still ignores the emitted value and re-reads the visible list. It is also still applied once immediately so the bar isn't stale. The singer state is likewise still applied from `it.value` right away.

Other callers of the old panel and component property names need the same treatment. The presenter and echo view model are already being moved. I should grep for `ktvCoreController2`, `visibleSongList` and `onUnload` overrides across the module to catch stragglers.

For tests, I want to pin down the behaviour the port must not change:
- With a null controller, binding produces song count 0, lyrics selected, start/pause unselected, and adjust enabled per `currentUserIsSinger`.
- Toggling the lyrics button calls `setControlsVisible` with the new selection and shows the matching toast.
- Toggling the panel button passes the new selection to `setPanelEnabled`.
- An emission on the selected-music list re-reads `getVisibleSongList()` and does not use the payload.
- For a linking anchor whose controller is not ready, next-song skips the feedback and release step but still reaches the reset.